Clan chest changes are sometimes lost. If a member reopens the chest before the short delayed save after a click has run, the chest is refilled from the clan file and the new change vanishes. A drag is saved while the drag event is still being handled, before the chest has actually changed, so the old contents get written. The click save also runs off the main thread. Every click and drag should end up saved. Reopening a chest should show what is really in it. Moves and pickups should still save straight away.

Right now `open` reloads every slot that has a saved key from the clan's file each time it is called, writing over whatever the cached inventory holds. Slots with no key are left as they are. The click handler saves through `runTaskLaterAsynchronously` after 5 ticks. The humanEntity handler further down, which is probably the drag handler, calls `updateItems` at once. On a server the event fires first and the inventory changes afterwards. So an immediate save during a drag records the state before the drag. A reopen in the 5-tick window after a click pulls the stale file back over the change. Then the delayed save writes that stale state too.

I am fixing both causes. `open` will return the cached inventory when one exists and read the file only when it first builds the chest, so slots without a key simply stay empty. Both the click and the drag paths will save with `runTaskLater` after 5 ticks on the main thread, by which time the change has landed. I am not making `open` skip only the slots that are pending a save. The cache is the live chest, and reloading it on every open is the real mistake. I leave the move and pickup paths saving at once. The test relies on that.

The test helper has to follow server order: fire the event, apply the change to the chest, then run the pending tasks. Then read the saved value. That makes the polling loop with `Thread.sleep` unnecessary. The test should check that a click and a drag each save the item placed after the event. It should open the chest between a click and its save and see the cleared slot still cleared. A move should save the cleared slot immediately, and a pickup should save a refilled slot immediately. Finally, after the pending save runs and the plugin is enabled again, the chest should load the drag's stack from the file.